The Hilt injection code in RideHistoryDetailsBaseActivity calls into Hilt through short, unclear names: an interface called `c` with a method `S()`. These do not match the library's public API. Nobody can read the code without guessing. It should use Hilt's real, readable names so it stays understandable and keeps compiling against the library as published.

Today RideHistoryDetailsBaseActivity injects itself inside an OnContextAvailableListener. The call is guarded by `contextInjected`, so it runs once. It casts `this` through UnsafeCasts.unsafeCast to `dagger.hilt.internal.c`, calls `S()` to get the component, and casts that to RideHistoryDetailsInjector to inject the RideHistoryDetailsActivity. What the names `c` and `S()` mean is unclear. Hilt's documented interface is GeneratedComponentManager, and its method is generatedComponent(). I'll switch the import and the call to those names. I'll use the wildcard `GeneratedComponentManager<?>` in the cast, because only the returned object matters here. The once-only guard and the injector cast stay exactly as they are.

This can't be done in one file. HistoryBaseActivity, GeneratedRiderApplication, BaseDrawerContainer and the Firebase messaging service use the same names. Their `implements` clauses, overrides and calls such as `e.a` and `managers.i` all have to move together, or the class that supplies the component won't match. Other callers of `S()` probably exist, and I still need to search for them. A test should check that the activity still gets its fields injected exactly once.